The union detail guest-apply view still uses the old names for the shared base class and the application helpers. It extends the previous union-detail base view and calls MyApplication's old user and resource-string accessors. Those APIs are being renamed across the project. The master view, the live union dialog and the detail service are moving to the new names at the same time. This view needs to follow, so that it compiles against the renamed APIs and keeps the same behaviour. That covers the apply-button visibility for users already in a family and the level and experience labels.

The guest-apply view derives from BaseUnionDetailView. In setData it reads the current user's familyInfo through MyApplication.getUser(). If that familyInfo has a non-zero familyId, the apply button is hidden whatever the union status. It formats the "Lv" labels for the level header and for the start and end levels with MyApplication.getResString and the lv_space and lv_point resources. The project is renaming these: the base view becomes UnionDetailView, getUser becomes getCurrentUser, and getResString becomes getResourceString. The sibling UnionDetailMasterView and LiveUnionDialog are switching in the same way, so this file would stop compiling if it stayed on the old names.

The fix is a straight rename at each call site. I keep the same constructor arguments to the base class and the same super.setData call, and I don't restructure anything. A local wrapper or alias would keep the old names alive, and the point is for every caller to share one vocabulary. Behaviour stays as it is. The null-safe getCurrentUser()?.familyInfo keeps the check for a null user. The unionLevel!! + 1 lookup for the end level still throws if unionLevel is null, and the "1" fallbacks for a missing level entry remain. I'm not touching those here.

I still need to check that UnionDetailView exposes the same setData and view-binding hooks this class overrides. I also need to check that getCurrentUser returns a nullable type, or that the safe call is at least harmless. Any other subclasses or callers of the old names elsewhere in the project need the same update. A test should pin down three things. A user with a non-zero familyId never sees the apply button. A user with no familyInfo follows the status-based path. The level labels format as before from lv_space and lv_point.